When the user returns to the OBTAIN_CASH tab, the task centre page always reloads, even when the page has registered its own lifecycle callback. The reload throws away the page's state and races with the callback. If the page has a callback, returning to the tab should only notify it. Otherwise the page should still reload.

Right now WelfareFragment.onFragmentResume always calls reload() on the web view. After that, if lifecycleCallback is non-empty, it also evaluates "$lifecycleCallback()" as JavaScript. The evaluation is queued on a page that is already reloading. So the callback probably hits a document being torn down, or a fresh one that has not registered anything yet, and the page loses its scroll position and in-progress state either way. A page that registers a callback through setLifecycleCallback is saying it wants to refresh itself.

I'll make the two paths exclusive: run the callback when one is set, and reload only when it is empty. That keeps the old behaviour for pages that never register. It is better than delaying the JS until the load finishes, because the reload itself is what the page wants to avoid. One edge case: if the page later navigates away, lifecycleCallback may go stale. Whether it gets cleared needs a look. The class doc comment also needs updating to describe this. A test should check that the fragment reloads when no callback is set, evaluates exactly "name()" without reloading when one is set, and does nothing when binding is null.